The profile test only checks that the email and occupation get saved. It never checks that the user centre's entries and the profile's rows are actually on screen with their labels. A layout could hide or blank one, for example 我的订单 or 常用地址, and the test would still pass. I want the test to fail when a visible entry or its label goes missing.

Right now mailAndOccupationAreSaved opens CenterActivity, clicks ll_usercenter by id, and waits for tv_information_email to show the mail address. findViewById succeeds even when a view has no height or the wrong text, so the user-facing labels are never checked. The other tests are moving to a shared helper, Screens.control. It finds the view showing a given text, walks up to the nearest clickable parent, and fails unless that control is clickable and has a non-zero height. I'll use the same helper here rather than write separate text and visibility assertions.

In the centre I check each entry by its word: 我的订单, 我的钱包, 消息中心, 违章查询, 邀请好友, 在线客服, 法律条款. In the profile I check each row: 认证管理, 手机号, 邮箱, 紧急联系人, 学历, 职业, 常用地址. The profile check runs only after the email text has loaded, so the screen has been laid out first. One point needs care: a label such as 邮箱 must resolve to its clickable row. It must not resolve to some other view that happens to share the text, and withText's search order probably decides which one it picks.